The chip close-icon listeners across the worklist fragments have numbered, interchangeable-sounding names such as ChipRemoveClickListener2, ChipRemoveListener2, ChipRemoveClickListener3 and ChipRemoveListener3. From the name alone you cannot tell which fragment a listener serves or what its integer argument means. Each listener should be named after the fragment it belongs to, so the code reads clearly and the near-identical names are harder to mix up.

In this fragment, every filter chip gets its close listener from ChipRemoveClickListener2(this, chip, kind). Kind 0 is the form number, 1 the assessment and 2 the sort order. The other fragments follow the same pattern under similar numbered names, so "2" and "3" say nothing about ownership. I'll give this fragment's listener its own name, UploadFormDetailsChipRemoveListener, in its own file in the worklist fragment package. It keeps the same constructor shape (fragment, chip, int kind). Kind 0 removes the chip, nulls formNumber and calls applyFilters. Kind 1 does the same for formAssessment. Any other kind resets oldToNew to false and reapplies the remaining filters.

I prefer renaming per fragment to merging everything into one generic listener. The fragments expose different fields and kind numbering: three kinds here, six in the approval fragment, eight in the uploaded-forms one. A shared class would have to branch on the fragment type. The new class reads the fragment's binding, formNumber, formAssessment, oldToNew and applyFilters, so those probably need to be reachable from that class. That still needs a check.

The other fragments' call sites and comments that name the old listeners need the matching renames. The old classes should probably be removed once nothing references them. A test should pin down that closing each chip kind clears only its own field and calls applyFilters with the surviving values.